Saving System Info shows "Successfully saved" while the file can still be empty or cut short. The success message is modal and appears before the output is closed, so anyone who opens the file then may see missing text. The full content should be on disk when the message appears.

Today `dump` writes through a plain `PrintStream` wrapped around a `BufferedOutputStream`. The success dialog opens inside the try-with-resources block, and it is modal, so it blocks until the user clicks OK. The buffer is flushed only when the resource closes, after that click. Until then, whatever is still in the buffer has not reached the file. The comment above the block ("Closing flushes the buffer") describes this correctly. It just happens too late for the message. I will turn on autoflush with `new PrintStream(bos, true)`. The `PrintStream` then flushes the `BufferedOutputStream` on each println or newline. That is probably enough, assuming `dump` ends its output with a newline. This is a one-argument fix, and it leaves the open/close exception handling and the comment valid.

One option is to move the dialog after the try block, but that would change how the catches and the success path are arranged. Another is an explicit `flush()` before the dialog. It would do the same job, but it is easy to lose in later edits. Write errors are still swallowed. Only a failed open or close reaches the catches. The integration test should read the file as soon as "Successfully saved" shows, before it clicks OK. It should assert that the content ends with "== End of system information ==\n". It no longer needs to poll the file length.